The ad adapter's listeners build every mediation callback payload with a helper called `a_2.d` that sits in the `androidx.compose.animation` package. It has nothing to do with Compose or animation, and the name says nothing about what it does. Anyone reading the interstitial, banner, native and reward forwarders has to open it to learn that it just puts an event code and a result class under two keys. The helper should live with the ad listeners, under a name that says what it does, with every caller updated and no change in behaviour.

Right now every forwarder, including the interstitial loader bridge's show callbacks for codes 60011, 60009, 60004, 60012 and 60006, creates a SparseArray and calls `androidx.compose.animation.a_2.d(code, array, -99999987, -99999985, Void.class)`. It then hands the array to its callback's `apply`, which for this bridge is `showBridge.callback.apply`. The helper puts `code` under `codeKey` and `cls` under `classKey`, and that is all it does. The trouble is only in where it lives and what it is called. It sits in an `androidx` package it doesn't belong to, and both `a_2` and `d` are opaque. One comment in the interstitial video listener even has to say that its error path fills "the same keys" that completion hands to `a_2.d`.

I'll move the class into `ads.listeners` and call it `MediationEvent.fill`, keeping the same signature and body. That makes this a pure rename, and the argument order, the key constants and `Void.class` stay exactly the same. I could inline the two `put` calls at each site, as the video error path already does. But that spreads the magic keys across many more places, and a single named helper keeps them in one spot. I'm not changing the key values or the codes, because the receiving side probably relies on them.

Every call site has to switch: this bridge, the banner, native, native-express, reward and interstitial-video listeners. The video-error comment needs the new name too. I still need to search the project for any other reference to `androidx.compose.animation.a_2`, since a missed one will fail to compile. A test should check that after `MediationEvent.fill(60009, array, -99999987, -99999985, Void.class)`, the array holds 60009 at -99999987 and `Void.class` at -99999985, and nothing else.